When the server cannot be reached, the coin flow list on the coin-list screen keeps showing its pull-to-refresh spinner forever, so the user gets no sign that loading failed and the screen looks stuck. A failed request should end the refresh state just as a successful one does. A regression test should cover this so it stays fixed.

The coin list screen, CoinListActivity, hosts a fragment whose view holds a SwipeRefreshLayout with id swipe_refresh. It starts loading as soon as it is set up, and probably only clears the refreshing flag in the success path of its request callback. A connection failure then leaves isRefreshing() true. The fix probably belongs in the fragment's failure and error callbacks, so they also stop the spinner. Clearing it in one place that runs on every outcome is better than copying the call into each branch. Other list screens that use the same request pattern may have the same gap and are worth a look.

To pin this down, I'm adding a test to WalletTest. It points Constant.URL at a local address on port 1, where nothing listens, so the request fails fast without depending on a real host. It builds CoinListActivity and takes the first fragment from getSupportFragmentManager(). It gets the swipe_refresh view and uses the existing waitFor helper until isRefreshing() turns false. Constant.URL is a shared static, so the test saves it and restores it in a finally block, keeping other tests from inheriting the broken address.